The app's data binding mapper does not fit the androidx data binding library's mapper contract. It extends an unclearly named base class and overrides methods with single-letter names. As a result, the library cannot use it to bind this package's layouts, to turn a root tag back into a layout id, or to report BR ids. Several layouts also construct binding classes that probably do not match the ones the app actually has.

The mapper should plug into the standard library contract. Every mapped layout should inflate into its correct binding, and the baseAdapters mapper should still be listed as a dependency.

Right now the class extends `e50` and overrides `b(f50, View, int)`, `c(f50, View[], int)` and `a()`. What each is meant to do is clear from the bodies and comments:
- `b` translates an `R.layout` id through `INTERNAL_LAYOUT_ID_LOOKUP` into a small local id, checks the root view's tag and constructs a binding.
- `c` does the same using only the first view of an array.
- `a` returns the baseAdapters mapper.

It is unclear what `e50` and `f50` are. The data binding runtime works against `DataBinderMapper` and `DataBindingComponent`, with `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So the mapper never connects to the library in the form it expects, and the class comments still talk about "b" and "c".

My plan is to keep the file's structure and rebase it on `DataBinderMapper`, renaming the three methods to their library names and taking `DataBindingComponent`. The lookup table, the three-piece rule for each layout and the tag checks stay as they are. I would rather not rewrite the switch into something reflective or data-driven. The existing per-layout cases are explicit and easy to audit, and the class comment already tells maintainers how to add a layout. I also update those comments so they refer to `getDataBinder` instead of single letters.

The contract also needs two methods that do not exist today.

For `getLayoutId(String tag)`, I accept only tags that start with `layout/` and end with `_0`, and strip those seven and two characters to get the layout name. I then resolve the name through the resources of `ShellApplication.getInstance()` and return the id only if it is in `INTERNAL_LAYOUT_ID_LOOKUP`.

The edge cases all fall through to 0:
- a null tag
- a tag without that prefix or suffix
- a name the resources do not know, since `getIdentifier` gives 0 and the lookup of 0 is 0
- a real layout that this class does not map

That matches the "0 means not handled here" convention already used for local ids. It does assume the application instance exists whenever bindings are being resolved, which needs a look.

`convertBrIdToString` returns null. As far as I can tell these bindings declare no BR ids of their own, and the dependency added in `collectDependencies` is the one that knows the library's ids. I should confirm that no layout here actually declares variables before relying on this.

Some cases construct class names that probably do not line up with the bindings that exist for those layouts. For each one I switch the constructor to the binding it should create:

| Layout | Binding |
|---|---|
| `activity_click_to_collect_station` | `ClickToCollectStationBinding` |
| `fragment_cart` | `CartFragmentBindingImpl` |
| `fragment_catalog` | `CatalogBinding` |
| `fragment_doboffers_details` | `DobOffersDetailsBindingImpl` |
| `fragment_loyalty_screen` | `LoyaltyBindingBase` |
| `fragment_make_payment` | `MakePaymentBindingImpl` |
| `fragment_product_details` | `ResourceImageBinding` |
| `fragment_receipt` | `ReceiptFragmentBindingImpl` |
| `fragment_success_order` | `SuccessOrderBindingImpl` |
| `payment_confirmed_fragment` | `PaymentConfirmedBinding` |

Two of these need checking against their layouts. `LoyaltyBindingBase` must be a concrete class with a `(DataBindingComponent, View)` constructor. `ResourceImageBinding` is a surprising name for a product-details screen. I also need to import these classes and `ShellApplication`, and the old `e50` and `f50` imports go away.

Tests should cover the following:
- Each mapped layout inflated with its `_0` tag returns an instance of the expected binding class.
- A wrong tag throws the "is invalid" `IllegalArgumentException`.
- A missing tag throws "view must have a tag".
- An unmapped layout id returns null from both `getDataBinder` overloads.
- A null or empty view array returns null.
- `getLayoutId` returns the mapped id for a valid tag, and 0 for a null tag, a malformed tag, an unknown name and a real but unmapped layout.
- `collectDependencies` returns exactly one mapper, the baseAdapters one.